Failures are logged through several differently named helpers: some call sites use `ErrorConsumer.e`, others `handleError` or `report`, and the helpers live in several packages. This makes it unclear which one to use. We want a single shared log-only error handler that every call site uses the same way.

In NotificationActionService, a failure when opening a push shows the error result and then calls `ErrorConsumer.e(e)` before `showAndStop` with an empty title and body. In the action-handling catch, a ClassCastException is only logged through `ErrorConsumer.e`. Any other exception first calls `showAndStop("", "", notificationAction)` and then logs. Both paths then track the action as failed. The only problem here is the method name. Other files reach their ErrorConsumer through different packages and call `handleError` or `report`. A single class in the `errors` package now exposes `accept(Throwable)`, which just calls `Timber.e`.

I rename both call sites to `accept` and keep the order and branching exactly as they are. I could leave aliases for `e` on the shared class, but that would keep two names for one job. The name `accept` also reads naturally as a method reference in `subscribe` calls. The import for this file probably needs to point at `errors.ErrorConsumer`, so I will check that. A test should confirm that the ClassCastException path still does not call `showAndStop`, and that both branches still track the action as failed.